In EstimoteMeshGateway.start(), the local holding the handler returned by confirmMeshSettingsToCloudUseCase is called confirmMeshMessageHandler. The name suggests messages, not settings, which misleads readers. It should match the use case it comes from, with no change in behaviour.

start() runs four use cases: sync from cloud to mesh, confirm mesh settings to cloud, read mesh report, and execute mesh command. It keeps each returned handler in a local and builds a MeshGatewayHandler whose stop() stops all four. Three locals are named after their use case. The one from confirmMeshSettingsToCloudUseCase is named confirmMeshMessageHandler, which hints at message confirmation, a different concern. I'll rename it to confirmMeshSettingsHandler where it is declared and where stop() calls it.

The local is used only inside start() and the anonymous handler, so nothing outside the method depends on its name. Behaviour does not change: the handlers are created and stopped in the same order. No other files change, though they may carry a similar "message" naming that should be checked for consistency. No new test is needed beyond making sure existing gateway tests still compile and pass.